In the notepad widget, the home button's intent and pending intent are named after settings even though they open HomeActivity. That misleads anyone reading or extending the widget code. The names should match what the button actually does, with behaviour unchanged.

The widget's update loop wires each button for every appWidgetId. The home button builds an Intent for HomeActivity and a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT. It then attaches that PendingIntent to R.id.button_home. The local variables are still called settingsIntent and settingsPendingIntent, probably left over from copying another button's block. The text button's block right below names its intent textIntent. Because of the settings names, a reader would expect the home button to open settings.

I'll rename the two locals to homeIntent and homePendingIntent. The existing comment about every button sharing request code 0 stays as it is. The names are local to this block, so nothing outside it has to change. I'll check the rest of the loop for a later variable that would collide with the new names. It's the same kind of cleanup as the loose argument names elsewhere, like arg0 becoming loader or parent. No test is needed beyond confirming that the home button still launches HomeActivity.